On the alarm message playback page, a clip always starts playing once the page is ready, even when the device cannot play it at that moment. Each page kind should be able to stop playback before it begins and show its own reason instead. Views that the page binds by number also need to bind to the layout, because the build tools give them no numeric ids. The page also needs to track the source for a second, floating view, whether a clip is loaded, and whether the page is in the background. The new list, filter and header features depend on this.

Today the start-playback path only returns early when the activity is finishing or playback has already started. Otherwise it goes straight on to MessageCenterPlotLogger's recordStartTime and starts the clip. I want a protected hook, checkPlayBlocked, that returns false by default so the current pages behave as before. The start path will call it after the finishing/started guard and before the start time is recorded. Putting it there keeps a blocked attempt out of the timing log and leaves playbackStarted unset, so a later call can still start once the block clears. The blocking page is the one that shows the reason, so the base class only returns.

Binding is the second issue. ButterKnife.bind in init matches views by integer id, but the layout cannot give these views numeric ids. So before binding I walk the content view recursively. Any view whose tag is a string made only of digits gets that number as its id. Tags that are not all digits, or not strings, are left alone. This has to run before ButterKnife.bind, or the bindings miss. I could rename every bound view to a resource id instead, but that touches every subclass and binding, and the tag approach keeps the numbers in one place. Someone should check that a numeric tag does not collide with a real id elsewhere in the same hierarchy.

I am also adding three fields next to currentSource: subSource, a fixed CloudPresenter for the floating view; cloudLoading; and inBackground. The subclasses and new dialogs will read these. Tests should cover two things. First, when checkPlayBlocked returns true, recordStartTime is not called and playbackStarted stays false. Second, a view tagged with digits ends up bound after init.